DropdownSpinnerBlock.setText accepts a nullable string and force-unwraps it, so a null spinner item crashes with an NPE. The bio spinner always delivers a real item, so the parameter should be non-null. That way the compiler prevents nulls instead of failing at runtime.

Right now DropdownSpinnerBlock.setText takes a String? and assigns it to itemView.value with a !! unwrap. The class doc even says a null item throws. That throw is a leftover of loose nullability on the BioAboutYouFragment.SpinnerBlock interface, not behaviour anyone wants. The better fix is to make the parameter non-null so the unwrap disappears. Keeping String? and substituting an empty string would hide a caller bug and write a blank value into the bio item. Neighbouring code is tightening signatures the same way, for example errorMessage in BiometricAuthListener.

The override has to match the interface. SpinnerBlock.setText in BioAboutYouFragment must therefore change to String, and every caller and other implementer probably needs a look to confirm it passes a non-null item. The position stays ignored, and the doc drops the null sentence. A test should check that setText copies the given string into itemView.value and does not depend on position.